In MapImpl, the local variable that holds the map provider cast to DynamicProjectionable has a confusing name, jeneratorProvider, that says nothing about its role. Give it a name that reflects dynamic projection support, so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

When mapProvider is an instance of DynamicProjectionable, the method casts it to a local named jeneratorProvider. It then calls getDynamicPrjCoordsyses(mapName) to fill prjCoordSyses. Otherwise it builds a fresh ArrayList and starts from the provider's default MapParameter. The name jeneratorProvider is unclear and does not match the interface it is cast to. A reader has to check the cast to see what the variable is. I rename it to dynamicProjectionProvider, which matches the DynamicProjectionable type and the getDynamicPrjCoordsyses call.

This is a purely local rename inside one branch, so nothing outside the method refers to it. The cast, the call and the else branch stay as they are. I considered inlining the cast into the call and dropping the variable. A named local reads better, though, and keeps the change minimal. No new test is needed. Existing coverage of the dynamic-projection path should behave exactly as before. A compile check is enough to confirm that both uses of the variable were renamed.